The flag suppliers build their default Duration and HelloWorldProto values by handing serialized bytes and a default instance to koy.o, a static helper whose name says nothing about its job. Readers have to look up koy.o to learn that it turns bytes into a message. The same pattern repeats across several flag cases here and in the bool/long supplier. I want these defaults parsed through the standard protobuf parser API, so each call site plainly reads as "parse these bytes as this message type." Returned values and error handling must stay exactly as they are.

In each flag case, the code builds a byte array, passes it with a default instance to koy.o, casts the result to Duration or HelloWorldProto, and gives that to store.read. The read result is then cast to kqk for FlagValue.fromProto. Other code in the tree already treats the default instance as a GeneratedMessageLite: FocusModeUtils is moving from koy to that type. So the plain route is to ask the default instance for its parser and call parseFrom on the bytes. That is the same step the message classes expose through dynamicMethod case 6, for example the DefaultInstanceBasedParser that ScheduleEvent returns. I prefer this to wrapping koy.o in a better-named local helper. The standard call is already readable and needs no new indirection. Before I switch over, I need to check that koy.o does nothing beyond parsing, such as applying an extension registry or adding extra validation. If it does, the one-argument parseFrom would behave differently.

parseFrom throws InvalidProtocolBufferException, which is a checked exception. Every site already sits in a try block with a RuntimeException rethrow followed by a catch for Exception, so the code should compile without new handling. I still want to confirm what that second catch does with the failure, so malformed bytes take the same path as before. The parser is probably raw-typed, so the casts to Duration and HelloWorldProto stay. The byte arrays, the casts around store.read, and the FlagValue.fromProto call stay untouched. The bool/long supplier has the same koy.o calls and gets the same edit. Any remaining koy.o callers elsewhere still need a look.

A test should check that every affected flag case returns the same FlagValue as before. Cases 8 and 13 should still pass equal Duration arguments to read, and the case whose second byte is 5 should pass a different one. The test should also confirm that a parse failure still ends up in the existing checked-exception branch.